The SSO delegate method names don't match what the methods do. The method behind the client's authorize call is named `signIn`. The plain interactive sign-in is `authorizeInteractive`. Signing in as another account is `authorize`. Anyone reading or implementing a delegate is misled. The names should say what each flow does, with no change in behaviour.

Right now `BrowserDelegate`, like the other delegates, has three overrides whose names are shuffled. `signIn` backs `SsoClientManager`'s authorize path, and its final flag picks the mode. `authorizeInteractive` is the ordinary sign-in: it takes a force or fallback flag first. `authorize` always opens the browser to sign in as another account, and it rejects a null `Activity` with `GENERAL_ACTIVITY_NOT_SPECIFIED` during validation. I'll rename them in the `SsoDelegate` interface and in every implementation together. `signIn` becomes `authorize`, `authorizeInteractive` becomes `signIn`, and `authorize` becomes `signInAsAnotherAccount`. I'm keeping the signatures and bodies as they are. Wrapping them in new methods would leave the misleading names on the interface.

The risk is the rotation itself. Two of the new names, `authorize` and `signIn`, were previously taken by another of the three methods. A caller I miss could still compile against a method with the same name but a different parameter list, or fail in a confusing way. So every caller of the interface still needs a look, `SsoClientManager` first. Comments that contrast the flows by name, such as the null-activity note in `BrowserDelegate`, need the new names too. Tests should pin down that each renamed entry point reaches the same flow as before. In particular, the client's authorize call should reach the delegate's `authorize` with the flag false, and `signInAsAnotherAccount` should still refuse a null activity.